When a reload of the WMS in/out bill list succeeds but returns zero rows, the screen shows the empty state while the adapter still holds the old rows, and local search keeps filtering the stale previous list. An empty successful result should clear both the displayed rows and the search source. This keeps search consistent with what the server actually returned.

Today onSucceed updates allWmsMaterialListBeans and the adapter only when the success flag is true, the data is non-null and the size is non-zero. Any other case goes straight to showEmpty(). So a legitimate empty result leaves the previous list in the search cache and behind the empty view. Later searches then surface rows the server no longer returns.

I'll keep the current branch structure and add handling in the else branch. Whenever result.getData() is non-null, I assign it to allWmsMaterialListBeans and pass it to setWmsBillOutInListBeans before calling showEmpty(). On null data I keep the old rows, as the existing comment intends. The else branch checks only for non-null data, not the success flag. I should probably confirm that a failed response never carries a non-null list, or that replacing the rows then is acceptable. I'll update the field comment and the inline comment to match. A test should pin down three cases: a successful empty list clears both adapter and search cache, null data leaves them untouched, and a non-empty list behaves as before.